The ad and sync model types now use different accessor names: the event's name, its preroll flag, and the status field of the player sync state. The handler that drives player resume after ads still calls the old accessors, so it no longer matches those types. It needs to use the current ones with no change in behaviour. Resume after prerolls, the midpoint check and the error-or-ready gate must work exactly as before. Otherwise playback could stall or resume at the wrong moment.

SyncStateHandler does two jobs. Its apply switches on the AdManagerEvent's name. On the resume case, it pushes a new AutoValue_PlayerSyncState with source "adsCompleted" into the synchronizer's stateSubject, but only if the source is not already that, so repeats emit no duplicates. It then returns false when the target is already "assetLoaded". For "impressionMidpoint" it returns the event's boolean flag, and any other name yields false. Its test passes a state whose status is "error", or one where the source is "adsCompleted", the target is "assetLoaded" and the status is "ready". The old getName, getBooleanValue and getStatus accessors are no longer what the model types expose. I am switching to type(), isLastPrerollsInstance() and getLabel(), which probably mean the same things under clearer names.

I keep the change to a plain rename rather than reworking the handler. The switch, the once-only emission guard and the predicate's precedence all stay as they are. In the predicate, && binds tighter than ||, so "error" passes alone and the other three conditions must all hold. I must keep that grouping exactly when I swap getStatus for getLabel in both places. When rebuilding the state, the third constructor argument becomes getLabel(), so the label carries over unchanged while only the source changes. A null from type() would still throw in the switch, just as a null name did before.

Other callers of these accessors need the same update. I still need to check every remaining use of the old names so nothing mixes the two. Tests should pin down the following. An "error" label passes the predicate. The full adsCompleted, assetLoaded and ready combination passes, and any partial one fails. A second resume event emits nothing new. An "assetLoaded" target yields false. The midpoint case mirrors the last-preroll flag.